When a result is shared, the date in the email subject shows the minute without zero-padding, so 9:05 comes out as "9:5". That looks like a broken timestamp. The minute should always be two digits while the existing day format stays as it is.

The share handler builds a date string from a Calendar: the month name, the day passed through converter with a "0" pad, the year, then hour and minute joined directly. The comment says only the day is padded, and that is the problem. Any minute below ten loses its leading zero, so "5" appears where "05" belongs. I could bring in a formatter such as SimpleDateFormat, but converter already pads the day in this same expression. Reusing it for the minute keeps the format consistent and touches nothing else.

I'll leave the hour unpadded, since a single-digit hour reads fine. I'll update the comment so it no longer claims only the day is padded. A test should check that minute 0 gives ":00", minute 5 gives ":05", and minute 45 stays ":45". I still need to confirm that converter returns two-digit input unchanged.